The HTTP request code in AdminTransferView tears down its response and client with a hand-written null-check-and-close block wrapped in try/catch. Other panes do the same in slightly different ways. The cleanup should become one uniform, quiet close that never masks the request's own outcome.

In the finally block of the transfer request, AdminTransferView removes the loading box, then closes the CloseableHttpResponse and the CloseableHttpClient inside a single try. Each close has its own null check. Any exception is logged at SEVERE through Logger. Because both closes share one try, a failure closing the response skips closing the client. Apache HttpClient already provides HttpClientUtils.closeQuietly, which is null-tolerant and swallows the IOException. I use it, with one call per resource, so each close is independent. The other panes move to the same helper: ApprovalPane drops its private closeQuietly, and NewProductPane drops its null-checked closes. I'd rather use one library helper than copy the private one into each pane.

What I give up is the SEVERE log on a close failure. I think that is acceptable for teardown noise. The import of HttpClientUtils has to be added. Whether Logger and Level are still used elsewhere in this file needs a look. A test should check that the client is still closed when the response close throws, and that a null response does not fail.